The settings screen and the ad configuration use misleading names. The share preference handler sits in a variable called `wallpaper`, and the "app_wall" handler is just `ps`. In `AppConfig`, the Base64 string of ad settings is called `appName`. The arrays parsed from the "adcode" entry are called `labels` and `menuItems`. `initParaMap` takes its input as `appname` and uses names like `temp` and `subtemp`. Anyone reading this code gets the wrong idea about what it holds. I want names that say what each value is, with no change in behaviour.

Right now `onCreate` looks up the "share_app" screen and stores it in `wallpaper` before attaching a click listener that calls `sharethis`. Later it stores the "app_wall" screen in `ps`. In `startad`, when `AppConfig.nativeAdInfo` is null, the code creates one and passes `AppConfig.appName` to `initParaMap`. It then splits the "adcode" value from `prefsCache` on `AppConfig.separator` into `AppConfig.labels`, and splits the first of those on ":" into `AppConfig.menuItems`. The `appName` field is not an app name. It is the Base64-encoded ad settings string made of "key-value" entries joined by "]]". Nothing in the parsing treats the arrays as labels or menu items either: they are the ad codes and the parts of the first one.

The problem is only naming. I'll rename the two preference locals after the keys they hold and rename the `AppConfig` field after the ad settings it carries. The two arrays get names that show they hold the ad codes and the pieces of the first code. Inside `initParaMap` the parameter and locals become encoded and decoded content, the list of entries, and each entry's key and value. I'm not adding a parsing helper or changing the data layout, because that would bring behaviour risk into what should be a pure readability pass.

The comments about current quirks stay as they are, since the code they describe does not change. These are the length passed to `Base64.decode` being a character count, entries without "-" throwing, text after a second "-" being dropped, and repeated keys overwriting earlier ones. Fixing any of them is a separate decision. The "These keys must exist" note near `findPreference` also stays accurate, because the lookups use the same keys.

Because the `AppConfig` fields are public static, renaming them breaks every reference. I'll update `Seting` and the `SetingTest` assertions here. Other classes that read `appName`, `labels` or `menuItems` still need a look across the project, and `NativeAdInfo.start` probably reads `prefsCache` rather than these arrays, but I should confirm that. The Base64 content itself, `separator` and `adUnitId` are untouched.

The existing `startad` test is the right check. It clears `nativeAdInfo` and `prefsCache`, calls `startad`, and then asserts four things. The ad codes array must equal "native:leaf" and "banner:leaf". The parts array must equal "native" and "leaf". The "fulladclickurl" entry must be "market://search?q=pub:Veldedor". `nativeAdInfo` must be non-null. If it passes against the renamed fields, the parsing behaves exactly as before.